The codebase still wraps `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic return type makes these casts redundant. They clutter the code, and lint flags them. We want the redundant casts gone across the view classes, including the home movie tabs layout, with no change in runtime behaviour.

In `HomeMovieTabsLayout` there are three redundant casts. The constructor casts `findViewById(R.id.ll_tabs)` to `LinearLayout` for `layoutTabs`. The tab-building loop casts `item.findViewById(R.id.tv_title)` to `TextView`, and `updateTabStyles` does the same for each view in `tabViews`. `findViewById` is generic, so the target type of the assignment already fixes the return type. Each cast only repeats the declared type. Dropping it leaves the same checked cast at runtime, so a wrong view type still fails with a ClassCastException in the same place. The null check in `updateTabStyles` and the `(HomeMovieTab) view.getTag()` cast stay as they are; `getTag()` returns Object, so that cast is genuinely needed.

The same cleanup applies to the other view classes: fragments, popup windows and the cinema header. I only touch casts whose target type matches the assigned variable or field. Casts that feed a method call or chain directly, where no target type exists, need a separate look. This is a pure refactor, so no new test is needed. The code should compile, and the existing tab selection and styling behaviour should stay the same.